The 950-id chunk size that keeps SQLite IN-list queries under the bound-parameter limit is typed as a bare number in many repositories and DAOs. It should be one named value shared by all callers, so the limit is clear and stays consistent everywhere.

In MailSearchDao, the default method that fills in missing search rows calls getRowsWithMissingValues and splits the result with chunked(950) before each getTextBodyAndPreviewFor call. The same literal appears in the attachment, mail, mail-sync and virtual-folder repositories, several times next to a comment about SQLite's bound-parameter limit. Nothing is broken today. The risk is drift: if anyone tunes one 950, the other call sites silently disagree. So I point every site at a shared QueryUtils.SQLITE_QUERY_LENGTH_LIMIT in the database utils package. That keeps the value in one place, the database layer, rather than making each repository own it.

The value should stay 950. Some queries also bind the account uuid or a folder id next to the ids, and 950 leaves headroom for that. Behaviour does not change at any site, and an empty input still gives no chunks. A small test should pin the constant to 950 and confirm that an input larger than one chunk is split.